The DeploymentScreen composable, and several other Compose screens, look up strings, colours and dimensions by raw integer IDs such as 2132017478 instead of through the generated R class. Nobody can tell from reading the code which title, text, colour or padding is meant. These numbers also break silently whenever resource IDs are reassigned at build time, so a screen can show the wrong text or colour with no compile error. The screens should reference their resources by name, keep their current look and behaviour, and fail at compile time if a resource goes missing.

Right now DeploymentScreen passes bare integers to stringResource, colorResource and dimensionResource: the toolbar title and the explanatory text, the shared text and toolbar container colour, one padding dimension used for the text, for the row's start/top/end padding and for the Switch's start padding, and the Switch's track and border colours. Those integers only match the right resources for as long as the build happens to assign the same IDs. Adding or removing any resource can shift them, and Compose then quietly renders some other string or colour. That fragility, plus the fact that the code says nothing about what it uses, is the real problem.

The fix is to import com.mireno.app.R and replace each literal with its named reference. One question is whether to create new, screen-specific dimension and colour names or reuse existing ones. The padding value 2131166483 appears across many screens: LearnMoreItemLambda, IncomingCallHeader, SentLogRecipientRow and this one. It is one resource, so it keeps one name, learn_more_item_lambda_modifier, even though that name reads oddly here. Likewise 2131099745 maps to toggle_options_lambda_color. Splitting these into per-screen copies would change the sharing semantics and could drift later. The names for this screen's own resources follow the deployment_screen_ prefix: deployment_screen_title, deployment_screen_text, deployment_screen_checked_track_color and deployment_screen_checked_border_color. The checked and unchecked Switch states currently share the same track and border IDs, so they keep sharing the same two colour references. I won't invent separate unchecked colours.

The edge case that matters is getting each mapping exactly right. Every literal has to map to the resource it resolves to today, or the swap itself introduces the bug it is meant to prevent. That means the resource XML probably needs a look, to confirm each name exists with the expected value and that none of them is declared twice. The same swap runs through the other Compose files that use these literals, and they all have to agree on the shared names. Toolbar's parameters, the Color.Green and Color.Blue thumb colours, the font sizes and the onToggle wiring all stay untouched.

For testing, a Compose UI test on DeploymentScreen should check that the toolbar title and the body text match the values of the named string resources. It should also check that toggling the Switch still calls onToggle with the deployment. A screenshot comparison against the current rendering would catch any colour or padding that got mapped to the wrong resource. Compilation itself now checks that every referenced resource exists.